In the file-type tabs (documents, photos, audio, video, other, all), ticking a row's checkbox can queue the wrong file for download when the list on screen is not the same as the fragment's original list, for example after it has been sorted or filtered. Also, ticking "select all" after some rows were already ticked queues those files twice. Each tick should queue exactly the file the user sees, and each file only once.

Today the adapter callback in DocumentFragment gets a position and uses it to index into newlist, the list the fragment handed to RecyclerAdapter. But the adapter shows whatever is in its own list. If that list is reordered or replaced, which the sort control img_sort probably does, position pos no longer points at the same item in newlist. The user ticks one file and a different one gets added to or removed from downloadList. The fix is to index through viewAdapter.list[pos], so the lookup always uses the list that produced the position. I could instead keep newlist in sync with every sort or filter. That spreads state across two places, though, and still breaks if the adapter's list is swapped somewhere I don't catch. The same index pattern is in PhotoFileFragment, AudioFileFragment, OtherFileFragment, AllFileFragment and VideoFileFragment, so they all get the same edit.

Separately, the select-all listener adds every item in newlist to downloadList with no check. Rows the user ticked earlier are already in downloadList and end up there twice. I'll guard the add with contains, as the per-row callback already does, in both this fragment and VideoFileFragment, and update the comments to match. A test should sort the list, tick a row, and assert downloadList holds that exact item. It should also tick one row, then select all, and assert there are no duplicates.